The RecyclerView setup in the series screens passes bare 0 and 1 as the LinearLayoutManager orientation. That hides which list scrolls horizontally and which scrolls vertically, and one screen even needs a comment to explain it. The orientation should read clearly at the call site, with no change in how the lists behave.

In MiniPlayerSeries, the seasons list gets a LinearLayoutManager built with orientation 0, and the episodes list gets one built with 1. The Spanish comments say the first is meant to be horizontal and the second a vertical list. Those literals only mean that because they happen to match LinearLayoutManager.HORIZONTAL and VERTICAL. A reader has to remember the mapping, or trust a comment such as the one in RedirectSeries stating that 1 means vertical. The same pattern recurs in MiniPlayerSeriesVertical and probably in other screens that I still need to check.

I am replacing each literal with the named constant from LinearLayoutManager itself rather than defining a local constant. Using the class's own names ties the meaning to the API. The constants have the same values, so scrolling and layout stay exactly the same, and the reverseLayout argument stays false. The explanatory comment in RedirectSeries becomes redundant, and I drop it. Since nothing changes behaviourally, no new test is needed. A check that the season list is horizontal and the episode list is vertical would pin the intent down if one existed.